The code refers to the libGDX vector class and its methods through short, unclear names like `l` and `a(...)`. These don't match the public libGDX API, so the code is hard to read and won't build against the standard library. It should use the real libGDX names.

In Connector, the shared scratch object ARC_LENGTH_CACHE is declared as com.badlogic.gdx.math.l. At the start of computeArcLength it is loaded with the point through a(x1, y1). That is clearly meant to be the 2D vector type and its set method, but the names are unclear and probably don't exist in the libGDX artifact we compile against. The fix is to declare it as com.badlogic.gdx.math.Vector2 and call set(x1, y1). The rest of computeArcLength stays as it is, and the single allocation-free shared scratch object stays, so nothing is allocated per call.

The same renaming is needed across the project, not in this file alone. It covers imports of l, fields such as x_2 and y_2, and calls like g, c and l_ that map to setAngleRad, add and len. Some calls, for example the remaining .b(...) and .g(...) in other files, still need a look. No behaviour should change. A test should check that computeArcLength returns the same values for a known lane and point as before.